The overlay class in the background package is called MenuScene, but it is really the reset-progress confirmation panel, with a reset button and a quit button. The name misleads anyone reading LevelSelectScene or MainMenuScene. It should be renamed to describe what it does, and behaviour should not change.

LevelSelectScene keeps a field typed MenuScene named levelLoader. It builds it with the vertex buffer manager, itself and mainScene. MainMenuScene does the same with a field named adsController. Neither field name says what the panel is, and the class name suggests a general menu. ResetButton and QuitButton hold a reference to it as menuScene. QuitTask uses that reference to detach the panel from the button's parentScene and to call d(0.0f) on the panel's own parentScene.

I'll rename the class to ResetProgressScene, moving the file to match, and rename its constructor. Every import, field type and constructor call moves with it, and menuScene in the buttons and QuitTask becomes resetScene, including the comment. I'm keeping the field names levelLoader and adsController to limit the scope, though they are misleading too. Constructor arguments and calls stay the same. A build that compiles is the main check. Opening and dismissing the panel from both scenes should behave as before.